The export screen's view model no longer lines up with the survey DAO. The DAO's database handle now goes by a different name, and the Kotlin query helpers that the repository calls already use that name, so the view model's project-overview query refers to a field that no longer exists. Separately, the view model's runtime flow is untyped, which hides what the combined UI state receives from it. The export screen should build and behave exactly as before: the same project list, refreshed on the same table writes, with the same initial loading state.

Today the constructor builds the project-overview flow by hand. It wraps a `w1.d_2` observer around `surveyDao.db`, watches the tables "aufmass_docs", "aufnahmen", "positionen" and "projekte", and runs a `DatabaseQueryCallable` with selector 27 over the long SQL that counts docs, captures and positions per project and orders them by last activity. That flow is combined with `abgewaehlteFlow`, `laufzeitFlow` and `fotoSpeicherFlow` through `ExportUiStateBuilder` and turned into `uiState` in the view model scope. The initial `ExportUiState` has loading set to true and empty collections. The DAO's handle is now called `database`, which is the name the new `SurveyDaoQueries` helpers (`execute`, `observe`, `runInTransaction`) use, so `.db` breaks here.

I could move this query into a Kotlin extension next to the others. However, the `observe` helper there is private, and this class is Java, so I would have to widen that file's API just for one call site. It is simpler to keep the construction inline and point it at `database`. The table list, the selector and the SQL stay untouched, so refresh behaviour is unchanged. I am also giving `laufzeitFlow` the type parameter `LaufzeitState`. That is a compile-time change only and does not affect what the combine emits. I still need to check its initialisation in the constructor against that type.

Other readers of the old `db` field across the project still need a look, as do callers of the renamed `j3`, `K` and `W2` types in the compose lambdas that change alongside this. A test should check that `uiState` starts with loading true and empty lists, and that it re-emits after a write to each of the four tables. It should also check that a runtime value reaches the built state.